The purchase-query callbacks in the billing code copy a field into a throwaway local before using it, which adds noise and makes the intent harder to follow. Tidy this one so it reads the field directly, without changing what it does.

Today onQueryPurchasesResponse in QueryPurchasesCallback copies this.billingManager into a local named billingManager and uses it twice. The first use resolves the account id from this.activity, and the second calls notifyPurchasesQueried with that id, a decrypted string and the purchase list. The local buys nothing. The field is not reassigned inside the callback, so reading it twice gives the same object. I want the call to read straight off this.billingManager so the method is one line and matches the sibling callbacks, such as PurchasesQueryCallback and BillingConnectionListener, which are getting the same treatment.

Behaviour must stay the same. The order of evaluation is unchanged: resolveAccountId runs first, then the Decryptor.decryptWithKey argument, and the list is passed as received. I leave the Decryptor call and its arguments exactly as they are. There is no new logic, so there is no edge case to test beyond confirming that notifyPurchasesQueried still gets the resolved account id, the same decrypted value and the same list.